When an ayah audio download fails, the loading indicator just disappears and nothing tells the user that anything went wrong or why. The failure should show an error message that names the surah whose download failed and includes the error's own text.

Right now `DownloadTask.onError` turns off the loading state through `progressListener.setLoading(false)` and removes the qari's entry from `pendingQueue`. It reads `error.message` into a local variable and then never uses it, so the reason for the failure is dropped. The javadoc says outright that the error text is not shown. I want to keep both cleanup steps as they are and then call `MessageHelper.showErrorMessage`. The message will be a formatted prefix naming the surah, built from `QuranDbHelper.getSurahArabicName(AyahAudioDialog.surahNumber)`, then a newline, then the error text. The javadoc needs to describe that.

There are some edge cases. `AyahAudioDialog.surahNumber` is static, so if the user opens another surah before the failure arrives, the message probably names the wrong one. A null `error.message` would print as "null". Which thread `onError` runs on, and whether `MessageHelper` needs the UI thread, still needs a look. A test should force a failed download and check three things: the message names the surah and contains the error text, loading is cleared, and the queue entry is removed.